In the diary font picker, downloading a font shows its progress bar against the wrong row once the list scrolls. Recycled rows get the progress bar, a disabled tap target, or a cleared download icon that belongs to a different font. Scrolling the downloading row away and back also loses its spinner. On top of that, every download tap creates a new thread pool that is never shut down. I want each row to show the true download state of its own font while scrolling, and downloads to share one reusable pool of background threads.

Right now `getView` builds a `DownLoaderTask` inside the click handler and captures the `viewHolder` that was bound at that moment. Every callback writes straight into that holder's views: `onStart`, `setProgress`, `setMaxProgress`, `onComplete` and `onError`. Because `BaseAdapter` recycles `convertView`, that holder may already be showing another position by the time a callback arrives. Progress then appears on the wrong font, the wrong image is made unclickable or clickable again, and `onComplete` may null the `download` background of an unrelated row. Nothing records that a download is running either. When a recycled row is rebound, its progress bar keeps whatever visibility the last owner left.

I don't want to move download state into `FontItem`, since it probably has other users. Instead I'll keep a `Set<Integer>` of positions with a download in flight, owned by the adapter. The position goes into the set when the download is kicked off and comes out in both `onComplete` and `onError`. On each bind, `getView` reads the set. It makes the progress bar visible or gone and turns the image's clickability on or off to match, before the existing `isDownload` logic runs. That way a row scrolled back into view shows its spinner again, and a recycled row never inherits someone else's.

To stop stale callbacks from touching reused views, I'll store the bound position on the `ViewHolder`, starting at -1, and set it on every bind. Each callback compares `viewHolder.position` with the captured `position` and only touches views when they match. The model update still runs regardless: setting `isDownload = true` and calling `notifyDataSetChanged()` in `onComplete`. When the row comes back into view it gets the right state through the normal bind path. This costs far less than tagging every view or looking rows up through the parent `ListView`. Keying on position assumes `mFontList` isn't reordered mid-download, which I believe holds for this screen.

There's one gap in the bind path. It restores the progress bar's visibility but not its max or progress value. A returning row will show the bar, but with whatever value the recycled view last held until the next `setProgress` arrives. That's acceptable for now, but worth noting.

For the threads, `executeOnExecutor(Executors.newSingleThreadExecutor())` leaks an executor per tap. I'll keep a single static cached thread pool, so concurrent downloads still run in parallel and idle threads time out. A fixed single-thread executor would queue downloads behind each other. The default `AsyncTask` serial executor would do the same and also block unrelated tasks. The `HashSet` is only touched from `getView` and the callbacks. I assume those run on the main thread, as `AsyncTask` callbacks normally do, so I need to confirm `DownLoaderTask` delivers them there.

A test should start a download on one row and scroll until its view is recycled. It should then check that the new occupant shows no progress and stays clickable, and that scrolling back shows the bar on the original font. After completion the font should be marked downloaded and the set emptied. An error should also clear the set and re-enable the tap. Starting two downloads at once should let both progress independently.